Several views and dialogs set text and background colours with bare integers such as -1 and 0. To make the intent obvious, ChannelItemView's title colour, like the other spots, should read as plain opaque white. No comment should be needed to explain it, and nothing on screen should change.

Today ChannelItemView's constructor adds the title and icon views, sets the default background drawable, and then calls setTextColor(-1) on titleView. A comment explains that -1 is 0xFFFFFFFF, opaque white. That works, but the literal is opaque, and the comment exists only to make up for it. The same bare -1 for white and 0 for transparent shows up in MenuChooseItemView, DownloadDialog, TimeChannelView, ExitDialog and several error layouts and web views. I'm fixing them as one consistent sweep.

Here I switch to Color.WHITE and add the android.graphics.Color import. The comment then becomes redundant, so I drop it. Color.WHITE has the same int value, so rendering is unchanged, and there is no edge case to worry about. Wrapping it in a project-level constant would add indirection for no gain. A test, if any, only needs to check that the title's current text colour is still 0xFFFFFFFF after construction.